The office detail card no longer builds: its map toggle action, the map button's content and the navigation action point at helper classes under names that no longer match the classes the project actually provides. Those references need to resolve again, with the card behaving as before: same toggle, same button content, same navigation. Otherwise the attendance screens that show the office card cannot ship.

In the card's row, three composer-remembered or inline objects are built from helper classes: a toggle for mapExpanded (created with tag 12 and cached while composer.g(mapExpanded) is unchanged), the content lambda passed through p2.b_2.c(-1479073503, …) into OutlinedButtons.outlinedButton, and a navigation action keyed on officePoint, site and context. They are currently named StateLambda, StateContentLambda and SiteNavigationAction. These names probably no longer match the real helpers. Nearby code is also being pointed at its real types, such as the CameraX callback in PhotoAnalyzer and the Compose AnnotatedString and TextStyle in TextFieldComposable. So the card likely fails to compile, or would bind to the wrong class.

I only repoint each construction at the helper that really implements it: StateToggleAction, AdminScreenComposables and UiActionTask2. The arguments, the switch tags (12, 1, 1), the remember keys and the composer.g0 caching stay exactly as they are, so recomposition behaviour is untouched. The class names are unclear, but I keep the existing multi-case helpers rather than writing new inline lambdas, because their tag numbers select specific behaviour I shouldn't duplicate. I still need to check that each target's constructor takes these argument types in this order, and that tags 12 and 1 select the toggle, button content and navigation cases. A test should show that the button flips mapExpanded and that navigation fires with the current office point and site.